The generated GraphQL query classes for notices and contents reuse the same parameter name in nested lambdas. In the list readers, the outer ResponseReader is shadowed by the item reader, and in the list marshallers the loop variable is named after the list it walks. The code compiles, but it raises name-shadowing warnings and is hard to read: it is unclear which reader or value a line refers to. The goal is distinct, descriptive names in these nested lambdas, with parsing and serialization behaving exactly as they do now.

In NoticePageQuery, the readers for notice_board and notice_board_langs call reader.readList with a lambda whose parameter is also called reader. Inside it, readObject takes another lambda whose parameter is once more reader. That makes three nested names for different objects, and only the innermost one is used to build Notice_board or Notice_board_lang. The marshallers have the same problem. writeList's lambda receives value, and then value?.forEach { value -> ... } shadows the list with each element. Nothing breaks, because each inner name is the one the body needs, but Kotlin warns about every one of these and a reader has to trace the scopes to be sure.

I'll rename the list-item reader parameter to listItemReader and the forEach element to item. The innermost readObject parameter stays reader, because it is the object reader passed into the constructors. Using `it` is another option, and ContentsInfoQuery already does that. But `it` would still clash with the `it!!` in the map that follows and says nothing about what it holds, so a named parameter reads better. The same renaming applies to ContentsInfoQuery, ContentsVenuePageQuery, ContentsDetailPageQuery and probably other generated queries, so the style stays the same across them.

Behaviour has to stay identical. The `!!` on the list and the map { it!! } on its elements keep their strictness: a missing list or a null element still throws, and an empty list is still accepted. Element order stays as the reader returns it, and each element is still written through its own marshaller. A round-trip test would pin this down for a notice with zero translations and one with several, checking that the marshalled output reads back equal. A second test should check that a null entry still fails the parse.